The photo-tile visibility toggle and the location-permission result handler in EarthActivity each queue their deferred work through a separate BooleanTask runnable. Both should instead go through the same runnable that already carries the other deferred boolean actions. That gives these boolean callbacks one dispatch path instead of two.

DeferredFlagAction already dispatches deferred boolean calls by actionId. Case 9 calls applyCloudAnimation and case 13 calls applyThreeDImagery on AbstractBaseLayerPresenter. It also has constructors per presenter type, such as EarthMeasureToolPresenter. EarthActivity still builds a BooleanTask for two calls. One uses id 12 and goes to photosLayerPresenter's executor. The other uses id 19 and goes to myLocationPresenter's executor. To drop BooleanTask from EarthActivity, DeferredFlagAction needs two new cases. Case 12 casts to AbstractBaseLayerPresenter and calls setPhotoTileVisibilitySafely. Case 19 casts to MyLocationPresenter and calls enableLocationPermissionsSafely. It also needs a constructor that takes a MyLocationPresenter. The layer presenter probably already fits an existing constructor.

The ids must not clash with cases that already exist. 12 and 19 are probably free because they sit between the cases already present, but I still need to check the whole switch. Each id has to stay paired with the right presenter type, or the cast fails at run time. Whether BooleanTask is still used elsewhere needs a look. A test should confirm that executing each action calls the right method with the given value.